The profile tab's page sheets (edit profile, account, language, sign-out and the rest) should be layered over the profile page inside the tab pager, and that layering should be plain to see in the code. Today the whole composable is one expression-bodied Box, so state collection, the image-picker launcher and the sheet all sit inside a single layout lambda. I want a clear root, with the sheet drawn on top of the scrolling list. I also want the signed-in sign-out test to press the sheet's real confirm button, "确认退出", rather than calling sign-out on the runtime directly.

Right now `ProfileFeature` is written as `= Box(Modifier.fillMaxSize()) { ... }`. Everything lives inside that Box's content lambda: the collection of `runtime.state` and `runtime.sessionExpired`, the effect that forwards profiles to the app, the picker ticket, and the `PickVisualMedia` launcher. The scrolling Column of profile groups is there too, and so is the sheet. When no page is open, `state.navigation.current ?: return@Box` exits that lambda early. It works, but the function's body and its layout root are the same thing. That makes it hard to tell that the sheet is meant to overlay the list rather than sit next to it in the pager.

I'll make it a block-bodied function. The state reads, the effect and the launcher registration stay at function level. A single explicit `Box(Modifier.fillMaxSize())` then holds only the two layers: first the status-bar-padded scrolling Column with `bottomPadding + 20.dp` at the bottom, then the sheet. I'll add a short comment saying the one Box is there so the sheet lies over the page. I considered splitting the page and the sheet into separate composables. I decided against it: it would mean passing `picker`, `ticket` and the whole runtime into a second function just to keep the same behaviour, and it does nothing to make the layering clearer.

The `return@Box` label has to keep working. Inside the new Box it still ends only the Box's content. So when `navigation.current` is null, `BackHandler` is not registered and `PersonalBottomSheet` is not drawn, as before. I'll move the `when (page)` branches as they are. The EDIT branch still sets `ticket = runtime.pickerTicket()` before launching the image-only picker, and the launcher callback still passes that ticket to `selectImage`. TERMS and PRIVACY still re-fetch from the matching entry in `state.documents`, keyed on `documentType == "user_agreement"`. SIGN_OUT still calls `onSignOut`, and DEVICE_UPDATE still renders the `deviceUpdate` slot. `enabled = !state.saving` and the conditional `onBack` based on `canGoBack` don't change. The Column's contents are the same groups and rows in the same order; only the indentation changes.

One edge case is the pager itself. Because the Box fills the page slot and the sheet is its second child, the sheet draws over the list within this tab. I should probably check how `PersonalBottomSheet` sizes itself, to confirm it covers the list as intended.

In `SignedInAppTest`, the sign-out path currently waits until `navigation.current == PersonalPage.SIGN_OUT` and then calls `runtime.signOut()`, with a comment saying that is what the confirm button runs. I'll replace that with a real click on "确认退出" after tapping "退出登录". Then the test waits for the session to become null and checks that the `login.email-entry` tag exists. The `PersonalPage` import in the test is then unused and should go. If the click can't find the node, the sheet isn't drawn where the test expects, and I'll need to look at the sheet rather than go back to the shortcut.

The test should pin down the whole path through the UI: open the My tab, scroll to and tap sign-out, see the sheet, press its confirm button, and land on email login with no session. Other work going in alongside this, such as the Wi-Fi removal tickets passed to the device view model, is separate and doesn't touch this composable.